Local variable names in the network-request helpers are inconsistent and sometimes misleading. In verifyAadharOTP, the Retrofit service is called reqObj and the parsed body is called JSONObject, which reads like a type name. The sibling helpers use yet other names for the same things. The names should be readable and uniform across these helpers, with no change in behaviour.

verifyAadharOTP builds the GetData service from RetrofitFactory.retrofitInstance2 and stores it in reqObj. It calls verifyAadharOTP(token, number, otp).execute() and then, on Main, hides the progress bar and reads the body into a local named JSONObject. That name looks like the org.json class, and Kotlin convention wants lowerCamelCase for locals. reqObj also suggests a request rather than the service interface. I am renaming them to getData and jsonObject, the same names I am giving the matching locals in validateOTP and verifyAadhar. The result helpers that used jsonObject1 get jsonObject. The ones that used results and response get response and responseBody, so "response" always means the Retrofit Response.

This is a rename only. The success/fail branching, the "success" and "message" lookups, the "strresponse" key and the error path stay as they are. No behaviour changes, so no new test is needed beyond checking that the build compiles. The success, fail and error callbacks should be reached exactly as before.